Several custom views and fragments mark their parameters and touch handlers with unclear annotations such as `@N_2`, `@P_2` and `@f.a_2(...)`. Readers, lint and the IDE cannot tell what these annotations mean. Please switch them to the standard nullability and lint-suppression annotations so the intent is readable and tooling recognises it.

In this overlay view, `onDraw` takes its `Canvas` with `@N_2`, which is imported from `m.N_2`. `onTouchEvent` carries `@f.a_2("ClickableViewAccessibility")`. Judging by their use, the first is probably a non-null marker and the second a lint suppression, but the names say nothing. Android lint probably won't honour them as `SuppressLint`, so the accessibility warning may come back. I'll use `androidx.annotation.NonNull` in place of `m.N_2`. For the suppression I'll write `@android.annotation.SuppressLint` fully qualified, not add another import. Behaviour doesn't change. These are annotations only, and `onDraw` and `onTouchEvent` stay as they are.

The same pattern shows up across the module. NoteEditView, FreeTattooItemView, FreeCutoutItemView, ErasureImageView, LabelEditAreaView and ImagePanelBaseFragment all need the same swap. Where `P_2` appears, it becomes `androidx.annotation.Nullable`. Other files probably use these too and still need a look. There's nothing to test at runtime. The check is that the project compiles and lint no longer reports ClickableViewAccessibility on these handlers.